Callers that load PAG animations through PagResourceHelper no longer match its API. The helper's loadPag now takes the unique key first and the URL second, and its callback is a type nested inside PagResourceHelper. RoomBuyV2View's seat animation needs updating so it compiles and loads the right resource.

RoomBuyV2View loads the seat PAG by calling PagResourceHelper.getInstance().loadPag(micUrl, uniqueKey, new PagLoadCallback() {...}). It imports PagLoadCallback from the hongniang.utils.pag package. FriendView has the same problem with a separately imported LoadCallback. The helper is being settled on a single callback type nested as PagResourceHelper.LoadCallback, and a signature that takes the key before the URL. The standalone callback import probably no longer resolves.

Both arguments are Strings, so only switching the callback type would still compile but would silently cache under the URL and fetch the key. The order therefore has to be checked by hand at every call site. I'll pass uniqueKey first and micUrl second. I'll use the nested LoadCallback and drop the old import. The onSuccess(savePath) body stays as it is, including its null and empty checks. A test should confirm the helper receives the key and the URL in the right slots, and that the seatPagView renders the returned path.